In edit mode, dragging a function key and dropping it on the lower part of a key in the top row of the 5x2 extra-button grid puts it into the wrong row. The key should stay in the row it was dropped on, so rearranging keys behaves predictably.

In Mover, both the origin cell (oindi, oindj) and the drop cell (indi, indj) come from dividing an offset from main.extraButtonCoords by a cell size. The column size is (width + button width) / 5, matching five columns. The row size, though, is (height + button height) / 3, while the comment says the grid is 5x2. With a third as the row pitch, each row band is too short. A drop partway down a top-row key can land past the first band, so indj becomes 1 and the key moves to the second row. Dividing by 2 makes the row pitch match the two real rows, in both the drag-start and drop calculations.

The existing clamping of negative indices stays as it is. The top edge and the bottom row are already clamped so indices stay inside the grid. The test should drag key 7 onto key 0 at about 30% of its height. It should then assert that inds[0] is 7, inds[7] is 0, and inds[1] is unchanged.